The keyboard tutorial screen can leave the user stuck. If the interstitial ad fails to display, nothing closes the screen. The delayed jump to the main screen after the "done" animation also fires even when the screen has already been closed, which can open the main screen unexpectedly. Both exits should behave predictably.

In ActivityKeyBoard the interstitial's MaxAdListener calls finish() in onAdHidden, so the activity closes once the ad is dismissed. onAdDisplayFailed has an empty body, though. When the ad cannot be shown, the user stays on a screen whose exit was handed to the ad. The fix is to call finish() there too, so a display failure ends the same way as a closed ad. I'm leaving onAdLoadFailed as it is. It concerns loading, not the moment the user is waiting on the ad, and I'd need to check the surrounding flow before changing it.

Further down, after the "done" image loads into ivTutorial, a Handler posts a 1000 ms delayed runnable that starts MainActivity and calls finish(). If the activity closes during that second, through the ad path or back navigation, the runnable still fires and launches MainActivity from a dead screen. Guarding with !isFinishing is the smallest change. Removing callbacks in onDestroy would also work, but it needs a stored Handler reference. A test should check that a display failure finishes the activity and that no MainActivity intent is started after finishing.